The main screen no longer fits the libraries and shared state it talks to. Sending the ping, storing the checked server URL, flagging the shared web view state as ready and moving to the web view screen all go through member names that the request queue, the navigation controller and the web view state no longer offer. After a server passes the ping, the app should save the URL under "serverUrl", mark the web view state ready, and open the web view screen. The settings and web view screens and their tests depend on this hand-off.

Right now MainFragment queues its PingRequest with requestQueue.a(...). After the ping passes, it writes serverUrl through preferences.sharedPreferences, sets ready, calls preferences.refresh(), builds the navigation target as an instance of c.q.a and moves with findNavController.e(directions). The single-letter names are unclear to me. They don't line up with the request queue's add, with the Navigation library's ActionOnlyNavDirections and navigate, or with how WebViewModel and its preferences holder name things now. The tests work against those real names, for example SettingsTest asserting model.isReady, and the new WebViewFragment reads the same WebViewModel.

So the fix is to use the real names everywhere. Queue the ping with add. Build the action with ActionOnlyNavDirections for R.id.action_mainFragment_to_webViewFragment and hand it to navigate on the controller that NavHostFragment.findNavController returns. Write the URL through preferences.preferences.edit() and set isReady. In place of refresh() I call getLandingPageUrl() on the preferences holder. I'm inferring that this is the call that makes the holder pick up the freshly stored URL. I should check that it has that effect and isn't only a read whose result gets thrown away.

I could add wrappers that keep the old short names alive. That would leave two names for each call and hide which API is really being used, so I'd rather change the few call sites. Everything else in this path stays the same: the ping listeners, the view-model lookup through c.i.b.e_2.p, the hasError assignment, the check for "devcx.portal.example" and its toast, and the catch that rethrows. The c.q.a import goes away and the navigation import comes in.

Other code that used ready, sharedPreferences or refresh() on these objects has to move to the same names. That probably includes the settings screen's cache clearing, which the test expects to leave isReady true. A test should pin down the hand-off itself. Once the ping succeeds, the stored "serverUrl" should equal pingTest.serverUrlParts as a string, the shared WebViewModel should report isReady, and the nav destination should become R.id.webViewFragment. That last part is what SettingsTest already leans on before it goes on to settings.